On Android 10 and newer, ordinary apps are no longer allowed to read the device IMEI, and the platform throws a SecurityException even when READ_PHONE_STATE is granted. That crashes the auth model. It should carry on without the id and leave it null, with a warning in the log.

The method first returns early if READ_PHONE_STATE is not granted. Otherwise it calls telephonyManager.getImei() on O and newer, or getDeviceId() on older versions, and stores the result in imei. The runtime permission check is not enough on Android 10, where reading the device identifier needs a privileged permission that normal apps cannot get. There, getImei throws a SecurityException that nothing catches, so it propagates out of this method. I'll wrap both calls in a try/catch for SecurityException and log it with Timber under TAG as a warning, so imei keeps its previous value, probably null. A Q-specific version check would also work. Catching the exception is broader, though, because it also covers other devices or policies that deny access for their own reasons. Callers of imei probably need a look to confirm they tolerate null. A test should check that a throwing TelephonyManager leaves imei null and does not crash.